The state type the view models emit when a sync or action finishes is named as if it only covers pull-to-refresh. It actually signals loading in general: offer details, cards, feed, accounts, orders, reviews and more. Give it a name that says so, so readers stop misreading these streams.

In OfferDetailsViewModel, actionResult is a ValueLiveData of RefreshState, and getActionResult exposes it. After the action runs, RefreshState(false) is posted on both success and failure. The same pattern recurs elsewhere. CardsViewModel's progress, FeedViewModel's loadingState, AccountSyncViewModel's paymentLimitEvents and OrdersViewModel's _syncStatusState all carry it. So do EarnContractsViewModel's syncCompleted, OffersViewModel's _syncState and AccountsViewModel's _errors. The values mean "loading ended", not "a refresh gesture ended", so the type name misleads.

I am renaming the type rather than adding a second one beside it. Every use is a construction or a generic argument, so a straight rename keeps behaviour identical. The constructor parameter isRefreshing and its default value are kept as they are, so call sites like LoadingState(isRefreshing = false) and LoadingState() still compile. The class declaration and every observer in fragments and tests probably need updating too. Some comments, such as the one in OfferDetailsViewModel, still mention the old name and should get a look. A test should still confirm that each view model emits one state with isRefreshing false on both success and failure.